Robolectric tests build activities directly, and nothing closes them when a test ends. The screens one test opens, along with their app state, can still be alive when the next test starts, so tests can fail or pass depending on the order they run in. Every screen a test opens should be torn down when that test finishes, so each test starts clean.

In the report adapter test, the report screen that AppUtils.openReport starts is built with Robolectric.buildActivity from the next started intent and set up. The test has no teardown, so the ReportActivity and its RecyclerView are never destroyed. The same pattern shows up across the suite: ActionGateTest, ReportActivityTest, WelcomeActivityTest, LeaderBoardActivityTest, BlockedListActivityTest and FollowersFragmentTest all call Robolectric.buildActivity directly. MainActivityTest currently cleans up by hand, calling DbTestSupport.closeDatabase and StubServer.stop in a try/finally.

Instead of adding destroy calls in each test, I want every activity to be built through AppTestSupport.buildActivity, so the helper can track what it opens. Then a single @After can call AppTestSupport.closeScreens in tests that don't start the app, or AppTestSupport.stopApp where the app and stub are running. With that in place, MainActivityTest no longer needs its try/finally. ActionGateTest also stops calling SharedPrefs.loadAppPrefs itself, which probably means the helper now handles that and should be checked. The helper must work with or without an intent, and it must tolerate activities that finish during onCreate, such as the MainActivity deep-link case that only runs create(). A test should confirm that an activity opened in one test is destroyed before the next test begins.